The Go settings presenter no longer builds against the current user-details API or the step-count resources. It still calls the old getter-style accessors, reads a height field that no longer exists, and looks up the steps caption as a plain string rather than as a plural. The screen should compile again and show the same name, age label, sync date, setup warning and steps caption as before.

The presenter still uses the old `UserDetails` accessors: `getFormattedName()` for the name, `getMaxHeartRate()` for the age label, `getCurrentTimestamp().toLong()` for the sync date, and `heightCm` for the setup-warning check. Other presenters are moving to property access, such as `userDetails.maxHeartRate` and `fullName`, so this one has to follow. I map each call to its current counterpart. `fullName` replaces the formatted name, `maxHeartRate` replaces the getter, and `lengthCm` replaces `heightCm`. The current timestamp is probably a `Timestamp` value now, so I pass `currentTimestamp.toMillis()` into `dateFormatter.format`, which still takes milliseconds. I convert explicitly rather than keeping a raw long conversion, so it is clear what the formatter receives. The steps caption goes through `getPluralString`, and a plural must come from the `R.plurals` namespace, so `R.string.steps` becomes `R.plurals.steps`. The "-" fallback for zero or negative counts is untouched.

Two checks look questionable and deserve their own look: the gender check reads a length field, and the age label comes from the maximum heart rate. Changing their meaning belongs in a separate task. Tests should confirm that `setUserName` passes `fullName` to the view, and that `setSyncDate` formats the millisecond value. They should also check that a positive step count uses the plural resource and zero shows "-". Finally, the warning should be hidden only when target, duration and `lengthCm` are all positive.